Several test classes each carry their own copy of the code that reads the navigation drawer's entry titles. AccountTest has a private helper that answers whether a title is present. BrowseTest builds a list of titles, and StartApp builds a joined string of them. These copies differ slightly, for example in null handling, so they can drift apart. There should be one shared way for tests to get the drawer's current titles, and AccountTest should use it when waiting for the login and logout changes.

Today AccountTest has a private drawerHas(main, title). It casts the R.id.left_drawer view to a ListView and loops up to count(drawer). It casts each adapter item to DrawerItem and compares getTitle() with the given title. BrowseTest builds a title list in much the same way, but it loops on the adapter's getCount() directly. StartApp joins the titles with " | ". That leaves three copies of the same cast-and-loop, and only some of them go through the null-tolerant count helper.

I plan to add one helper to AppTestBase that returns the drawer titles as a List<String>. It will loop with the existing count(AbsListView), so it gives an empty list when the drawer or its adapter is missing, and it will accept any Activity. It could take a title and return a boolean, like drawerHas does now. A list serves all the callers better: AccountTest can call contains, BrowseTest can return the list as is, and StartApp can join it. Once drawerHas is gone, AccountTest no longer needs its ListView and DrawerItem imports. The loginThenLogout waits keep their meaning. After login they wait for "Logout" in the menu and "Followed Streams" in the drawer. After logout they wait for "Login" and the absence of "Followed Streams".

One edge case matters in the login wait. The check can run before the drawer's adapter is set, so it must not crash. count already handles that case and returns 0, which gives an empty list. For a test, the login/logout flow should still pass with the shared helper.